Movie lists can show the wrong results and lose or skip pages. If a second search is typed while the first is still loading, whichever answer arrives last wins, not the latest query. Switching category tabs quickly has the same problem. Closing a search that reached its second page does not bring the genre back from its first page. When a page request fails, the pull-to-refresh spinner may keep spinning and that page may be skipped, and an empty last page should add nothing on any later pull. Lists should always match the user's latest choice and page reliably.

Each list screen (the home tabs, the category screen, and search inside both) loads pages in the background and appends or replaces items when a response comes back. Probably nothing ties a response to the request that started it. So when "noche" and then "faroles" are submitted quickly, or Comedia and then Drama are picked, a slower earlier response can still land and replace or join the newer list. The page counter also looks shared between the search and the genre. After a search has paged forward, closing it probably keeps paging from that position instead of reloading the genre's first page. I still need to read the fragments and CategoryActivity to confirm exactly where that state lives.

My plan is to give every load a token that changes whenever the query, genre or search state changes. A response whose token is no longer current is dropped, so it can neither change the list nor touch the spinner. The code already runs loads through GetMoviesTask, so cancelling the old task is the obvious alternative. But cancellation does not promise that a result already on its way is ignored, so the token check stays the real guard, and cancelling is at most a tidy-up. Switching genre or closing the search resets the page to 1 and clears the list before loading.

Failures need the same care. On error the spinner has to stop, which is what the new loaded helper checks through the SwipeRefreshLayout with id pull. The page number must move forward only when a page arrives, so the next pull asks for the failed page again. An empty page means the end of the list: it adds nothing, and each later pull should ask for that same next page again and still add nothing. It must not move past the end and must not load earlier pages a second time. The recent tab shows the edge case most clearly: when page 1 fails at startup, pulls must give 10, 20, 25, 25, 25, with "Operación Tormenta Gris" first.

Besides the screens, TestSupport needs the loaded callable. The tests also need a way to fail requests, which is MovieApiServer.stop followed by startServer in a finally block so later tests still have a server. RecentFragment and CategoryActivity must expose onRefresh for the tests to call. The recent tab test is in HomeListTest.

The tests should pin down the following. In the For-you tab two quick searches end with only "La noche de los faroles", and in the recent tab they end with a single item. On the category screen, picking tab 1 and then tab 2 ends with exactly 10 Drama items, and settling must not change that. A search for "e" gives 10 items, and one refresh brings it to 12. Closing that search brings the list back to 10. A refresh with the server down stops the spinner, and three refreshes after the server restarts each leave 12 items.